When an author deletes her own post from its detail page, the toast "文章已删除" appears, but the page sometimes stays open. The close is meant to happen automatically, yet it can be dropped when the delete lands inside the fast double-click window. The same problem exists on the video detail page. After a successful delete, the page should always close, shortly after the toast appears. A deleted post should never be left on screen.

After a successful delete, PPSkipFeedView posts a 300 ms delayed runnable that calls backButton.performClick(). That click goes through clickListener, which first checks ClickUtil.isFastDoubleClick(). The user has just tapped the "删除" entry in the menu. If the delayed click arrives inside the guard's window, the guard swallows it and the page never closes. The existing comment already admits this. PPSkipVideoView has the same shape, with its own ClickUtil.isFastClick() guard in onClick. So the cause is that a programmatic close is routed through a guard meant to stop users from tapping twice.

I don't want to widen the delay or reset the click guard, since either one ties correctness to timing. I'll pull the icon_back body into a goBack() method in each view. Both the back-button case and the delayed runnable will call it, so they share one path. The check stays the same: go back only if getParentView() is a PPSkipBucketView and it is the controller's top view. That keeps the delayed close from popping some other view that the user opened in the meantime. The try/catch also stays as is.

Tests should cover both pages. For each, record the bucket before tapping delete, wait for the toast, advance 300 ms, and assert that the top view is no longer that bucket.